The picker hook that multi-select fields override is named as if it adds items, but in these fields it removes a matching item so that choosing it again toggles it off. The name should say it deselects, and every override must keep being called.

MultiSelectListField overrides applyMultiSelection. It reads the user-selected item from the state and works on it when the early condition holds. It sets the selection to a new EmptyOption when the entry's text is empty, otherwise back to the entry, and then defers to super. Otherwise it returns the state unchanged. CustomFieldsSelectionModel does the same kind of thing, and its comment says a matching value is removed. So the hook is really the deselect path, and the name is misleading. The picker API is being renamed around it: makeSelection becomes applySelection, filterByQuery becomes filterAllowedValuesFor. This hook becomes applyDeselection, and I rename the override and the super call together.

Renaming only this subclass would silently orphan it. With @Override it would fail to compile, but any override without the annotation would just stop being called. So the base PickerViewModel declaration and every subclass, CustomFieldsSelectionModel included, have to move together. Any callers probably need a look as well. The behaviour itself should not change. A test should pin that deselecting the last item yields an EmptyOption, that a non-empty remainder is kept as the selection, and that the base class really dispatches to this override.